The gift repository interface is named GiftRepository2, but its implementation is GiftRepositoryV2Impl and other repositories use a V2 style. The name is inconsistent and confusing next to the older GiftRepository. It should be renamed so the interface and its implementation agree.

The Dagger module binds GiftRepositoryV2Impl to the interface GiftRepository2. That interface is also injected into DmSendGiftViewModel as giftRepoV2, and it is referenced in the generated DmSendGiftViewModelFactory. The mismatch between "2" and "V2" is purely a naming problem. Behaviour is unaffected: the bind method stays bindGiftRepository with the same implementation argument. I rename the interface to GiftRepositoryV2 and move its file to match. I leave the RankRepository2 binding in this module alone, because changing it would widen the scope beyond the gift repository.

Every reference has to change together, or Dagger's graph fails to resolve. That means the interface declaration, the implementation's supertype, its header comment, the module's import and return type, the view model's constructor parameter, and the factory's Provider fields and newInstance signature. The factory is probably regenerated on build anyway. There is no runtime behaviour to test. The check is that the project compiles and that Dagger resolves GiftRepositoryV2 for the send-gift view model. A grep should also confirm that no GiftRepository2 reference remains.